The static Obrorio entry point offers the SDK controller and its state, but gives no direct way to build game, commerce or app/user/menu/UI/item events. Callers should reach these from Obrorio as game, commerce and event. After shutdown, these must use the new controller, not the dropped one.

The event builders now take an SdkController instead of the old manager. Obrorio is where callers get SDK objects, so it should hold one instance of each builder. The pattern already exists for state: getSdk() lazily creates the SdkController and rebuilds State whenever sdk is null, which happens after shutdown() drops the controller. I follow the same rule. I add public static game, commerce and event fields, initialised from getSdk(), and getSdk() reassigns all three next to state. Without that, a builder created before shutdown() would keep locking and writing the level or payer profile on a dead controller's config.

There is an ordering subtlety. If sdk is still null when these initialisers run, getSdk() assigns the fields, and then the initialiser assigns them again. Both instances wrap the same controller, so the duplicate is harmless. I should still check where sdk itself is declared and initialised, probably with care. A test should check that after shutdown() and a later getSdk(), game, commerce and event all wrap the new controller, just as state does.